The abstract scheduler type that the media player controller factory takes is named access$getMappedPresses$p. That name says nothing about what the type is, and it reads like a synthetic accessor rather than a class. Anyone wiring up the factory, the app settings screen or the work scheduler has to open the class to learn that it is simply the app's scheduler base type. I want this type to carry a plain, descriptive name everywhere it is referenced. Its meaning and its place in the type hierarchy should stay exactly as they are, so the scheduling code becomes readable without any change in behaviour.

Today MediaPlayerControllerFactory keeps two providers. One is a SliderDefaults$Thumb$2<MediaPlayer>, and the other is a SliderDefaults$Thumb$2 of access$getMappedPresses$p, which is an abstract class extending Scheduler. When asked for a controller, the factory resolves the scheduler through AudioTrack$StreamEventCallback and builds a MediaPlayerController from the player provider and that scheduler. The static of() only wraps the two providers, and the static newTarget() builds a controller from a provider and a scheduler the caller already has. The scheduler type name turns up in the import, the field, the constructor, the local in the build method, and the signatures of of() and newTarget(). The sIndex and sState parity counters and the branch that divides by zero are unrelated, and I am leaving them alone.

The problem is only the name. I am renaming the abstract class to BaseScheduler and keeping its superclass as Scheduler. WorkScheduler, which extends it, then extends BaseScheduler, and the app's TaskScheduler schedulers probably stay of this type through that chain. I considered typing the factory against Scheduler directly, which would remove the dependency on the odd name altogether. That would widen what the factory accepts and quietly change its contract. Typing it against WorkScheduler would narrow it instead. A pure rename keeps the type identity the same, so no caller gains or loses anything.

Because this is a rename, every reference has to move in the same step or the build breaks. In this file that means the import and the five places the type appears. Elsewhere, the abstract class file itself changes, along with the class Javadoc and superclass of WorkScheduler. AppSettingsFragment also holds the result of SchedulerProvider.scheduler() in a local of this type. MediaPlayerController's constructor almost certainly takes this type too, and it needs a look, as do SchedulerProvider and any other importer. The Javadoc in this factory also mentions the old name and has to be updated. None of this changes runtime behaviour, and the parity arithmetic stays exactly as it is.

A test should pin down that the factory's build method hands the scheduler from schedulerProvider to the new MediaPlayerController. It should also check that of() resolves neither provider until a controller is requested, and that newTarget() passes its arguments straight through. Beyond that, a clean compile across the project is the real check that no reference to the old name is left.